Two display bugs lose data without any error. A list screen empties itself when its adapter is handed the same list it already holds, for example after a refresh that passes back the adapter's own list. This affects the patient list, patient photo and ECG adapters, and others like them. Separately, an ECG waveform given its points before the view is first laid out does not keep them, so the trace is wrong once the view is sized. Rows and traces should survive both cases, and a null list should simply show nothing.

The symptom on the list side is an adapter whose count drops to zero after a setter receives the very list the adapter already holds. The setters involved are PatientsAdapater.setUserList, PatientInfoNomalAdapter.setLists and PatientInfoECGAdapter.setLists, plus similar ones on the hospital, order, comment and notification adapters. I have not confirmed the setter bodies yet, but the likely cause is a clear-then-addAll on the internal list. When the argument is that same list, clearing it wipes the source before anything is copied. Passing null is another path that needs a look, since addAll on null would throw.

My fix copies the incoming list before replacing the contents, or skips the work when the argument is the held list. A null argument should leave the adapter empty. I prefer a defensive copy over simply assigning the caller's reference. Assigning would keep the self-passing case working, but it would let outside changes leak into the adapter. It would also break callers that mutate what getLists or getUserList return and expect the adapter to see those changes. The photo and ECG adapters are used exactly that way: items are added through the getter and the same list is then set back.

For LineIntReadView, the points passed to setLinePoint before layout are probably scaled or stored against a width or height that is still zero, or they are dropped because no size is known yet. The view should keep the raw points together with the gain from setWaveGain. It should then derive what it draws once it has its real size, so a later layout reproduces the trace. I still need to check how onSizeChanged or onLayout uses the stored samples.

The tests should pin down both behaviours. For the wave, I set the gain to 2 and give five samples, including Short.MAX_VALUE, before calling layout(0, 0, 1350, 300). I then expect 1 as the fourth value reported by the drawn helper. For the patient adapter, I pass null first, then a one-element list, then the adapter's own list back. Each adapter must still report a count of 1. The sibling adapters get matching tests in their own suites.